The Baron Nashor model is hard to read and partly mislabelled. Its model class has a generic placeholder name, unlike the Buyukillu and Illmu models, which are named after their entities. Several part names are also wrong: the right arm is spelled without its "g", the body is missing a vowel, and the left leg is called a second left arm. The Illmu model's right leg has the same missing-letter problem. All of this makes the swing logic and its comments easy to misread. Every part should carry the name of what it actually is. Rendering and animation must stay exactly as they are today.

Right now `BaronnashorEntity` registers a `MobRenderer` built on `Modelcustom_model`. That is the only entity model here that is not named after its entity. Buyukillu uses `Modelbuyukillu` and Illmu uses `Modelillum`. Inside it, the renderers are `kafa`, `cube_r1`, `sakol`, `solkol`, `sagbacak`, `solkol2` and `gvde`. Going by pivots and boxes, `solkol2` is clearly a leg. It shares the (5, 24, 0) pivot with `sagbacak` and is a 4×8×5 box beside it. The setup comment already treats the two as a leg pair. `sakol` is the right arm with the "g" dropped, and `gvde` is "govde" with its vowel missing. So the names say "two left arms" where there is a left arm and a left leg. That is exactly the confusion the mirror-swing comments have to work around.

I'll rename the class to `Modelbaronnashor` and the parts to `sagkol`, `solbacak` and `govde`. `kafa`, `cube_r1`, `solkol` and `sagbacak` already say what they are, so they stay. Only names change. The field declarations, the constructor's box building, the render calls in `func_225598_a_` and the assignments in `func_225597_a_` all get the new names, with pivots, texture offsets and box sizes untouched. The comments that mention `solkol2` and `sakol` are updated too, so they describe the same pairs under the right names.

While I'm in `func_225597_a_`, I'll drop the `* 1.0F` and `* -1.0F` factors. I'll write the left leg as a negated cosine and feed `limbSwing` straight in where it was multiplied by one. I'm doing this instead of leaving the redundant factors because they hide which limbs are mirrors. Once they're gone, the rule reads directly from the code. The legs are cos(limbSwing) and its negative. The arms run at the 0.6662 rate, with `sagkol` offset by π. Multiplying a float by 1.0F is exact, and by -1.0F is an exact sign flip, so every computed angle stays bit-for-bit the same. No animation shifts.

The Illmu model gets the same cleanup. `sa` becomes `sag`. Its animation method currently takes `f, f1, f2, f3, f4`, and those become `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch` to match Baron's signature. The same redundant factors go, and its comment is reworded to use the real parameter names. Buyukillu's empty animation method only needs the parameter renames.

What else has to move: the entity test looks parts up by field name through `Host.field`. A field rename that skips the test would not fail to compile. It would fail at runtime when the reflective lookup misses. So the strings "solkol2", "sakol" and "sa" in the test must become the new names. The renderer test's expected table refers to the model class directly, so it must name `Modelbaronnashor`. I should also check that nothing else in the project refers to `Modelcustom_model` or these field names, such as other renderers or resources. I'd probably find that out by searching for the old identifiers.

The tests should pin down behaviour, not just names. With limbSwing 0 and limbSwingAmount 0.8, Baron's right leg should read 0.8, its left leg -0.8 and its left arm 0.8. The right arm should follow from the π offset. With limbSwingAmount 0, every part should rest at zero. For Illmu, at 0.7 and 0.5, the right leg should equal 0.5·cos(0.7) and the left should be its exact negative. The renderer table should still map each of the five karisik entities to its model class and texture. Passing these under the new names shows the rename kept everything else as it was.